The DIY theme editor offers wallpapers from an online list, but the app only ever reads that list from its cached file on storage. Nothing here fetches or refreshes it, so the editor shows a stale list or none at all. Opening the theme store should fetch the current list and update the cache. It should use the server that the theme server setting (pref_diy_theme_server) names, or the usual server when that setting is empty. If the fetch fails or returns something unusable, the copy already cached must stay in place.

Today the wallpaper utility can only read the cached list under the theme file path. It returns an empty string when that file cannot be read, and nothing in this class writes the file. I am adding a refresh that takes a Context, because it needs the default shared preferences and the fetch helper. The theme store activity will call it from onCreate. The store is being rebuilt into a real list at the same time, so opening it is the natural moment to refresh what the DIY editor later reads.

For the address, I keep one default location and let the DIY presenter's server key override it. When the preference holds a server, I add the default's path onto that value, so the same file is requested from the other host. An empty or missing value falls back to the default. I use the existing fetch helper a_2.a with a callback; its name is unclear, but it is what the app already uses to fetch, and it can throw IOException, which I only log. In the callback I overwrite the cache only if the body is non-null and getOnLineWallpaperUri accepts it. An error page or a failed request therefore never replaces a good cached copy. I create the theme directory first, because it may not exist on a fresh install. One open point: a server value that ends in a slash would give a double slash in the address. It probably needs a look.

Tests should pin down three things. Opening the store with a served list writes that list to the cache path. The server preference redirects the request. A failed or invalid response leaves an earlier cached file untouched.